Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23, 24, 30 and 33, scattered across activities and fragments. These are hard to read and easy to get wrong. They should use the named version codes instead, without changing any behaviour.

In RecommendNeedKnwonActivity, the WebView setup checks SDK_INT >= 19 and then SDK_INT >= 22 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. A reader has to know from memory that 19 is KitKat and 22 is Lollipop MR1. The existing comment points out that mixed content mode exists from 21 but the guard asks for 22. That mismatch is much easier to notice when the constant's name is right there. I swap in Build.VERSION_CODES.KITKAT and LOLLIPOP_MR1, and keep both thresholds exactly as they are. Fixing the 21-versus-22 gap would change behaviour on API 21, and this task is a readability pass only.

The same replacement applies in CompatApkInstaller, AimissionFristActivity, SettingsFragment and PreviewPhotoActivity. In those files 23 becomes M, 24 becomes N, 30 becomes R and 33 becomes TIRAMISU. Each constant must equal the number it replaces, so the only thing a review needs to confirm is that equivalence. There is nothing new to test beyond checking that the guarded branches behave the same on devices on either side of each threshold.